The issue content binding does not line up with its layout or its base class. The drawing area is an included layout but is typed as a plain custom view. The comment count label cannot be reached from the binding. The call to the base binding constructor passes its arguments in the wrong order. The issue details screen needs all three fixed so it can bind the drawing preview and show the comment count.

Right now `IssueContentBaseBinding` calls `super(1, view, bindingComponent)`. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count, which is the order `EventCardBinding` already uses. So I reorder the call to `(bindingComponent, view, 1)` and keep the single local field. The `componentView` slot is declared as `IssueComponentView`, but the layout includes the drawing preview, so a subclass hands over a binding object rather than a view. I retype both the field and the matching constructor parameter to `DrawingPreviewBinding`. Subclasses that build this binding then have to pass the included binding in that slot, and I still need to check each of them. The `IssueComponentView` import may end up unused.

For the comment count label, I could add another constructor parameter. The comment already warns that swapping two of the eleven TextView parameters compiles but binds the wrong views, and every subclass would have to change. Instead I look the label up with `findViewById(R.id.comment_count)` on the root, the way `EventCardBinding` finds its action views. The catch is that if a layout variant lacks that id, the field is null, so callers should guard for that.

A test should inflate the layout and check three things:
- the new field is the `comment_count` view;
- `componentView` is a `DrawingPreviewBinding` whose root sits inside the hierarchy;
- the other TextViews still map to their own ids.